The test classes' doc comments and section markers tag their scope with bare codes like J2, J3, J14. Those codes mean nothing to a reader who lacks the list they came from. The comments should name the flows themselves, such as install referrer or intro, so each test's scope reads on its own.

UtilsTest's class comment begins with "J14:". The comment on firstRunFlagsAreTrueUntilStoredFalse says the flags are read by "J2, J3 and the cached lists". The other test classes follow the same habit, StartTest, HomeTest, DepartmentsDealsTest, SdkPiecesTest and WebPagesTest among them. WebPagesTest also uses codes in its "// ---- J9 store page ----" style section dividers. Nothing in UtilsTest defines these codes, so a reader of that class alone has no way to resolve them. StartTest's header maps J2 to install referrer and J3 to intro, so I can write out those two in UtilsTest.

Putting a legend somewhere would keep the codes alive, but it would also keep the need to look them up. The plain names are short enough to use directly. Where a code is only a prefix, as with J14, I drop it and leave the rest of the sentence as is. These are comment-only edits. The test bodies and the behaviour they check stay as they are, so no new test is needed. I still need to search the test tree for any remaining J-numbers so none are left behind.